The mail-processing code, and several actions and utilities around it, cast values to types they already have. Examples are a Long cast on a request id when building a criteria, and a DataObject cast on a cloned data object. These casts are noise, and they trigger redundant-cast warnings in static analysis. We want them gone with no change in behaviour, so the warnings clear and the code reads more cleanly.

In MailProcessor, the re-open path builds a WorkOrder criteria with an explicit Long cast on parentReqId. Later, both branches of the packet-error handling assign convDO from clonedataObj through a DataObject cast. Both casts are probably no-ops. parentReqId is already passed unchanged to notifyOnRequest, and clonedataObj is presumably declared as a DataObject. The declarations still need a quick check. If either variable were declared wider, for example as Object, removing the cast would change overload resolution or stop compiling. So I confirm the declared types before dropping anything. The compiler will catch a wrong assumption in the assignment case, but not in the Criteria constructor, which probably takes an Object.

I'm only stripping casts. I'm not restructuring, and the requesterID cast on getResultObject stays because it narrows a real Object. The same cleanup goes into the related classes. There I remove casts on request.getParameter, on getSession through an HttpServletRequest that is already typed, on doubled casts like (Long) (Long), on a getString result, and on getTableModel. I leave every cast that narrows a genuinely wider type. No new tests are needed. The existing behaviour of re-opening requests and handling packet-error mails should stay identical, so a clean build with the redundant-cast warnings gone is the check.